The sheet drag callback, shared by bottom and side sheets, is written against an unclear base class, `g_2`, whose hooks have one-letter names such as `E`, `F`, `G`, `Q`, `i`, `j` and `t`. Their signatures do not match the standard androidx `ViewDragHelper.Callback`. As a result, the callback cannot be handed straight to a `ViewDragHelper`, and both the class and its tests are hard to read and check. It should be a normal `ViewDragHelper.Callback`, using the framework's method names and parameters. Drag, release, capture and clamping behaviour for both sheet kinds must stay exactly as it is.

Today `SheetDragCallback` extends `g_2` and overrides a set of single-letter hooks. From their bodies I can tell what each one does. `E` reacts to drag-state changes. `F(view, left, top)` forwards `top` to the bottom sheet's `z`. `G` picks a settle target on release. `Q` decides whether to capture a view for a pointer. `i` and `j` clamp the horizontal and vertical position. `t` reports the horizontal drag range. The vertical clamp for bottom sheets bounds `top` between the behaviour's `C()` and `u()`. These are the `ViewDragHelper.Callback` hooks under names that say nothing.

I want the class to extend `androidx.customview.widget.ViewDragHelper.Callback` directly, which drops the `S1.g_2` import. The alternative is to keep `g_2` and wrap it in an adapter for `ViewDragHelper`. That would leave two layers of indirection and keep the cryptic names in the tests, so I prefer the direct route. Each hook takes the framework signature:
- `onViewDragStateChanged(int)`
- `onViewPositionChanged(view, left, top, dx, dy)`
- `onViewReleased(view, xVel, yVel)`
- `tryCaptureView(view, pointerId)`
- `clampViewPositionHorizontal(view, left, dx)`
- `clampViewPositionVertical(view, top, dy)`
- `getViewHorizontalDragRange(view)`

The new `dx`/`dy` parameters are unused, because the existing logic only looks at absolute positions. In the vertical clamp, `u()` becomes `getViewVerticalDragRange(view)`. I need to confirm that the overridden vertical range returns the same bound `u()` did: the parent height when the bottom sheet is hideable (`O`), and the collapsed offset otherwise. The test expects 900 against 800 for a drag to 900, and 0 for -5.

Other code probably calls these hooks by their old names or constructs the callback through `g_2`. That includes the behaviours themselves and whatever drag helper currently consumes `g_2`. Those call sites still need a look and an update in the same change. The `@Override` annotations will make the compiler catch any signature I get wrong against the framework class.

The test should pin down that behaviour is unchanged, with only the names and argument counts differing, passing 0 for the new `dx`/`dy`. For release, the bottom-sheet cases assert `b.R` and the side-sheet cases assert `s.n`, both as before. For capture, the bottom sheet takes its own view for pointer 2 but not another view, and not pointer 7, since the scrolling content keeps that pointer. Neither sheet captures once its state is 1. For clamping, the bottom sheet keeps the view's left (40) and bounds top at 800, or 900 with 0 as the floor when hideable. The side sheet clamps left to 680..1000 and keeps its top at 0. Its horizontal drag range is 320.